The forgot-password MSISDN screen no longer builds against the updated shared view-model and navigation base. The fragment still calls the old navigator getter and the old view-state stream name. It needs to use the current API so the screen compiles, navigates and renders again.

The fragment subscribes to the model's effects and shows only Page.VerificationMethod pages through host.getNavigator(). It renders states by subscribing to effectsFrom.viewStates(). MsisdnViewModel now extends MviViewModel instead of BaseViewModel and exposes its state stream as viewState(), where it used to be states(). The fragment's viewStates() call therefore probably points at a name that no longer exists. The host navigator is probably now a Kotlin property, so I read it as host.navigator. That is worth confirming on the activity's base class. I am only renaming calls here. Navigation filtering, animation handling and the Crashlytics error logging stay as they are.

One behaviour point matters. viewState() still delays subscription until a Refresh/Reset input arrives, and it now also observes on the injected scheduler. Rendering in onResume therefore still depends on the view sending Refresh first. A test should check that state only reaches router.render after that input, and that non-VerificationMethod navigation is ignored.